When issuing reels against a production slip, scanning a reel whose item is not on the slip does not record the issue against the slip. Loose sheets of such an item already go whole against the slip's first line. Reels should do the same. The full entered weight should then save against the slip, both as reel stock out and as item issue, so that issues of substitute items are not lost.

In Reel_Prin's save path, each scanned reel looks up its line on the slip with `icodeArr.indexOf(qricode)`. For a reel whose item code is not among the slip's items, that gives -1. The REELVCHX and ivoucherx inserts then run with an index that points at no line, so the issue does not land against the slip in any useful way. Sheets probably already fall back to the slip's first line in this case. Reels have no such fallback. The simplest fix matching that behaviour is to set `i` to 0 when it is negative. I limit this to `fgen.btnid` "300058", the production-slip issue, because other menus reusing this screen may rely on the lookup failing. I won't rework the lookup itself or add a new matching rule. Whether later uses of `i` (srno, order fields) read the first line sensibly still needs a look.

The test builds the slip and sheets fixture and opens "Issue Entry" then "Production Slip". It picks a department, reads a slip barcode, and scans reel R10001, an item not on the slip. It enters 250 in the weight dialog. The test should pin down three things: exactly one list row, a save with no ERP errors reporting "Saved with Document No. 000001", and 250 recorded both as reelwout in reelvch and as iqtyout in ivoucher for type 31. That shows the whole reel went against the slip.